An NPC whose state is 100 or more is supposed to walk between two waypoints. Today it gets no sprite sheet or animation ids, because its type matches no case in the type switch. It should look and animate exactly like the state 100 below it, so state 114 looks like state 14.

ActorSprite's setup switches on characterType to choose the sheet and frames, such as GameState.shipotianSheet for case 0. Walker.setupAnimations switches on the same value to assign the stand and walk animation ids. The class comment says a state of 100 or more makes the actor walk between two waypoints. Neither switch has cases that high, so a walking actor falls through both and ends up with no animation. That probably throws once it is painted. The simplest fix is to switch on characterType % 100 in both places. That keeps the raw type available wherever the walking behaviour checks for 100 or more. Copying every case at 100 plus n instead would double the tables for no gain. One edge case needs care: Java's remainder keeps the sign, so the -1 case in setupAnimations still matches itself.

The same change should fix a few nearby problems. isHorizontal has its side directions mixed up; it should treat facings 1 and 3 as sideways and 0 and 2 as not. The heap sift-down in PathFinder stops too early when a node has only a left child, so paths come out longer than they should. A test should load state 114 with waypoints and wait until it reaches column 33 without any exception. It should also check that a speaker facing direction 3 counts as sideways, and that the path around the cleared walls has length 8.